The home video fragment builds its banner slider against slider-library types with single-letter names such as com.daimajia.slider.library.b.b, a(...), b(...) and SliderLayout.a.Center_Bottom. The slider library is being reorganised so its classes and methods carry descriptive names, with the description animation now living in an Animations package. This fragment has to build against the reorganised library. Each banner should still show its description and image, be scaled to fit, and open the all-videos list when tapped. Readable names also make the banner code easier to maintain.

Right now the fragment implements com.daimajia.slider.library.b.a.b as its click interface and overrides a(com.daimajia.slider.library.b.a). For each Banner it creates a com.daimajia.slider.library.b.b and sets the description from currentBanner.a(). It sets the image from currentBanner.b(), with spaces replaced by %20, and the scale type from com.daimajia.slider.library.b.a.c.Fit. It puts currentBanner.c() into the slide's bundle under "extra", registers itself as the listener and adds the slide through slider.a(...). It then applies a Center_Bottom indicator through SliderLayout.a and a custom animation, com.daimajia.slider.library.a.b. Now that the library's classes move to descriptive names (the description animation becomes Animations.DescriptionAnimation implementing BaseAnimationInterface), none of these references will resolve.

The fix is a straight mapping onto the new API, with no change in behaviour. TextSliderView replaces b.b, and I call description, image, setScaleType with BaseSliderView.ScaleType.Fit, getBundle, setOnSliderClickListener and addSlider. The fragment implements BaseSliderView.OnSliderClickListener and overrides onSliderClick(BaseSliderView). The indicator becomes SliderLayout.PresetIndicators.Center_Bottom and the animation becomes new DescriptionAnimation(). I could keep fully qualified names inline, but the fragment already imports SliderLayout, so importing the other types keeps it consistent. The Banner accessors a(), b() and c() have unclear names, but they belong to the app's own model. I leave them alone here.

Some details must carry over exactly. Only spaces are escaped in the image address, nothing else. The "extra" bundle key stays the same even though onSliderClick never reads it. The click handler still replaces R.id.fragment1 with a new AllVideoZenvaDorVideoFragment and adds the transaction to the back stack. The reworked DescriptionAnimation now shows and animates the layout of the next item in onNextItemAppear. A slide without a description_layout is still a no-op. Other app code that uses the old single-letter slider names probably needs the same update, and I still need to check for it.

A test should check three things. The slider gets one TextSliderView per banner, with the description, the space-escaped image URL, Fit scaling and the "extra" bundle value. The indicator and DescriptionAnimation are set. Invoking onSliderClick pushes AllVideoZenvaDorVideoFragment onto the back stack.